Every place that constructs AlarmSettings passes a bare 0 as the third argument. That argument is a preferences access mode. The meaning is hidden, and a reader has to look up what 0 stands for. The calls should state the intended private mode by name, with no change in behaviour.

In PictureActivity, the screen builds an AlarmSettings from the "AlarmId" extra to decide whether to play the second voice, and it passes 0 as the mode. The same literal appears across the app: the services, adapters, activities, SetAlarm and the notification screen. Judging by the argument position, AlarmSettings probably passes this mode on to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant only documents intent. The value and behaviour stay identical.

I use the framework constant rather than a project-level define or a new overload without the mode. This keeps AlarmSettings' signature unchanged and every call site uniform. Files that did not already import android.content.Context, including this one, need the import added. There is no runtime edge case to test. A compile check plus reading an existing alarm's settings unchanged is enough.